The Kotlin helper class that Java screens call for reading the saved unlock pattern and checking camera permission carries a doubled "KtKt" suffix. Java callers should reach these helpers through a cleanly named ImageLoadKt class so call sites read sensibly and stay consistent across the app.

In PasswordAttemptActivity, the countdown's onFinish checks whether "locktype" holds the enable string. If it does, it calls ImageLoadKtKt.readPattern to get the stored pattern as a char array and starts LoginPatternActivity with ACTION_COMPARE_PATTERN. The doubled suffix probably comes from the Kotlin source file's name, since Kotlin names the facade class after the file. The comment in the Kotlin helpers now refers to ImageLoad.kt and Prefs.kt, so the file names are changing and the facade class becomes ImageLoadKt. Adding a JvmName annotation would keep the old name, but that keeps the ugly form instead of fixing it.

The fix is only a reference change. The import and the readPattern call here move to ImageLoadKt, and the behaviour stays the same. SplashScreen, LoginActivity and LoginPatternActivity need the same update, and so does every hasCameraPermission call. Any remaining reference to ImageLoadKtKt or PrefsKtKt will fail to compile, so the build itself is the main check. A smoke test should confirm that the pattern unlock still launches after the countdown ends.